The drawer arrow drawable is hard to read because it relies on bare numbers where the Android platform already has names. The layout-direction checks compare against 0 and 1, and getOpacity returns -3, with comments explaining what those numbers mean. The arrow-head math also goes through two temporary double variables that add nothing. I'd like this file to use the platform's named values and to drop the extra temporaries, so it reads like ordinary Android code. Drawing, arrow direction and reported opacity must not change. The same cleanup is happening in other files of the app.

Right now draw() chooses pointsRight from the direction setting. Directions 0 and 1 are fixed sides. Direction 3 points right when DrawableCompat.getLayoutDirection returns 0. The default case points right when it returns 1. Those numbers are the platform's LTR and RTL values, so I can compare against LayoutDirection.LTR and LayoutDirection.RTL instead. They are compile-time int constants, so the compiled comparisons stay the same and the opposite tests in the two branches are kept exactly. I also reword the comment above the branch to say LTR and RTL instead of 0 and 1. getOpacity returns -3, and the comment already says that is PixelFormat.TRANSLUCENT, so I return the named constant and keep only the reason: anti-aliased strokes leave partly covered pixels. Both imports, PixelFormat and android.util.LayoutDirection, need to be added.

For the arrow head, headLengthValue and headAngleValue only widen floats to double before calling Math.cos and Math.sin. Writing headLength * Math.cos(headAngle) does the same thing. Math.cos takes a double, so headAngle is widened anyway. The product is a double, so headLength is widened too. Math.round(double) then returns a long, which goes into the float as before. Rounding and the values that reach the path are the same, so the intermediates can go.

I'm deliberately leaving the control flow alone: the direction != 3 branch, the switch, and the interpolation. Merging the two layout-direction tests would make it easy to flip one by accident. Direction 3 and the default case must stay opposite, and that is exactly the kind of thing a tidy-up could break. A useful test draws the drawable in LTR and in RTL for direction 3 and for the default. It should check that the rotation matches the old behaviour in each case, and that getOpacity still reports translucent. The other files getting the same treatment still need a look to confirm each named constant matches the literal it replaces.